The abstract base type for entries in the layout tree is currently called LayoutNode, and that name reads badly next to the model side, where accessors such as getLayoutNode() on text blocks and run parents return something else entirely. Code that walks owners, end nodes and siblings is hard to follow because "layout node" means two things at once. The base type should carry a distinct name across the layout package, including this float/box class and its subclasses, with no change in how boxes attach, measure, invalidate or compute offsets. Nothing visible to users should change.

Today LayoutBox2 keeps two tree references, owner and endNode, both typed as LayoutNode. It takes them through its protected constructor and hands them out through getStart() and getNode(). The static helpers attach, createFor and createBox take a LayoutNode, and so does setEndNode. Several methods also declare LayoutNode locals: markRange walks previous siblings from owner, invalidating each with 1 until it meets endNode. isDetached climbs parents looking for the cached container, and the dimension code picks a reference ancestor. Offset arithmetic goes through the static LayoutNode.computeOffsetTo, in the reference/height code, in the paragraph branch that shifts the result right by 32, and in getOuterSize when the box is in a container.

The problem is naming, not behaviour. The tree base type shares its name with the getLayoutNode() accessor used from model-side objects, as PathDrawable does with run.getParent().getLayoutNode(). Probably that is what makes readers mistake one for the other. I want the base type to have its own name. The new abstract class keeps the same shape: it extends MessageHandler, implements Cloneable, holds parent, sibling and x/y state, and exposes the same static computeOffsetTo(endNode, targetfrom, updateHeight, fetch...) signature. So every use here can be retyped one for one.

Java has no type alias, so the rename has to be done in place. A thin subclass or a leftover old type that delegates to the new one would mean two types in the hierarchy. Identity checks like node == this.endNode and node == this.getContainer() would still compile, but instanceof tests and casts elsewhere, such as the BoxNode casts inside computeOffsetTo and the PointPacker cast in updateOffsets, would get harder to follow. Retyping fields, parameters, return types, locals and the static call sites keeps one type and one meaning. It also avoids the mixed-name state that a staged migration would leave behind.

Edge cases here are about not touching logic by accident. markRange must still stop at endNode and otherwise run to the first sibling. isDetached must still count the owner itself before climbing. The paragraph branch must keep taking the high word (>> 32) for start, while the reference branch keeps the low half via the int cast. isRoot keeps its odd call to getParentHandler() whose result is discarded. The null return from createFor when the parent handler does not support floats must stay too. I leave all of these exactly as they are and change only the declared types.

Other files have to follow. TableRowLayout takes LayoutNode in its constructor and create, and uses LayoutNode locals in shiftCells, resetCells, maxCellOffset and getNaturalHeight. PathDrawable calls LayoutNode.computeOffsetTo in several places. WrapLayout.fromNode, the inline candidate in createFor, TreeUtil's findStartOf/findEndOf/classifyPart and the composite entity type probably also mention the old name. Whatever still refers to the old type needs a look, and I should confirm that no reflection or string lookup depends on the class name.

Since behaviour should be identical, the compiler is the main check: every reference has to resolve to the new type. Beyond that, a test should pin down that computeOffsetTo gives the same packed offsets for a nested paragraph and for a box in a container. It should also check that markRange invalidates exactly the siblings from owner back to endNode, and that createFor still returns null under a parent that does not support floats.